Cloud storage plans show the wrong or missing numbers in the app. A yearly plan's list entry and a storage card's plan page do not state the plan's validity period, and a home row's cloud icon opens the channel's trial page showing how many days the trial has run instead of how many days are left. Users need to see each plan's own period, and for a trial already under way, the whole days remaining. A trial the channel has never taken has not begun, so it should not be shown counting down.

Where the code builds an UpgradePackage from a server response (the card's plan, a channel's strategy, the trial detail and each entry of a strategy list), it copies streamInterval, timeLimit and hasTimeLimit but never fills in validityPeriod or activated, because the model has no setters for them yet. So validityPeriod stays null and activated stays false. The screens read validityPeriod with Integer.valueOf, so they can't show a period. With activated false, the trial page probably shows days used rather than days left.

I'm adding setters on the model and setting both fields in all four builders. The period is the time limit in days, stored as String.valueOf(timeLimit) because the model keeps it as a string. For activated, a card's plan runs from the begin the code works out just before, so hasTimeLimit alone is enough. The strategy, trial and list responses carry a status, and status -1 means the channel never took the plan, so its period hasn't begun. There I use hasTimeLimit && status != -1. I could leave activated out and let the screens infer it from the time limit, but then an untaken trial would look started. The list builder reads status from each entry, st.status, not from an outer response.

Tests should pin the yearly plan's list showing its own period ("365"), not the trial's, and the card page showing "30". For a 30-day trial started two days and an hour ago, the trial page should show the days-left label and "27", counting whole days only. I still need to check that every screen reading validityPeriod handles a plan with no time limit, where the period is just the stringified timeLimit.